The two places in `Dog` that build a dirt `Plot` set the sprite's `transform` with a mirrored ternary wrapped in `(byte)` casts on each branch. The casts are clutter that suggests a narrower type than the field probably has. The assignment should read plainly, with identical behaviour.

In both dirt-creation blocks, one using the fixed type 46 and the other using `dirtKind`, the code sets `dirt.sprite.transform` to 2 when `dirtItem.mirrored` is true and 0 otherwise, casting each literal to byte. Dropping the casts only compiles if `transform` accepts an int, because a ternary over two int literals with a non-constant condition is an int expression and is not narrowed implicitly. So the field on `SpriteSheet` is probably already an int, and the casts just narrow to byte before widening back. I need to confirm that type before removing them. The values 2 and 0 fit a byte, so the result is the same either way.

I am fixing both copies so they match, because they are the same expression. I am not extracting a helper or a named constant. That would be a bigger refactor than this cleanup needs. No other code depends on the casts. A test only needs to confirm that a mirrored dirt item still produces transform 2 and an unmirrored one produces 0, on both paths.